When Play Billing can't return subscription details, for example on a device without the Play Store, the plans screen stays silent: no plans appear and nothing tells the user why. The failure should reach the purchase screen's existing error dialog so users see that billing is unavailable.

Right now `queryProductDetails` builds the product list and calls `queryProductDetailsAsync`. It only acts when the response code is `BillingResponseCode.OK`, in which case it posts the details keyed by product id into `productDetails`. Any other response falls through with nothing posted, so the screen keeps waiting. The class already has an `errorMessage` LiveData that the purchase screen's error dialog is meant to use. I'll post `billingResult.debugMessage` there on any non-OK result. I use `postValue` because the callback may arrive off the main thread. `productDetails` stays untouched on failure, as before, so a failed query can't clear details that loaded earlier. One edge case is that `debugMessage` can be empty. The dialog's title still signals an error, but the body may then be blank. I'll update the KDoc to describe this reporting.

The fragment base class currently observes `errorMessage` through `PlanObserver(1, …)`. That would now fire on billing failures and could be read as a plan-loading signal, so that observer slot should watch `billingReady` instead. Whether `billingReady` is posted where that observer expects still needs a look. The test should take a guest with no subscription to the plans screen with no Play Store, check that plans load from the server, and check that a dialog titled `api_error_title` is showing.